Searching for phrases containing characters like &, # or % opens a broken results page, because those characters go into the address unescaped. Suggestion fetching is also unreliable. A server that stalls partway through a reply leaves the suggestions incomplete instead of being asked again, and a connect attempt can hang indefinitely. The "not successful" statistic fires even when a later attempt succeeded. Searches and suggestions should work for any phrase and recover from a stalled server.

In SearchWeb the search phrase goes straight into R.string.mobi_search for web, history and image searches, so reserved characters break the address. I'll pass it through Uri.encode but keep spaces unescaped with " ". The space is probably turned into + further along, since the test expects "salt+%26+pepper+%232+100%25". I should check that path still holds. Whole-URL encoding would mangle the template, so I encode only the phrase.

On the suggestion side, the connect timeout is 0, which means no limit, while the read timeout is already 1000. I'll set both to 1000. When mxml.next() throws an IOException during parsing, the code only prints it. A stalled reply therefore ends parsing with a partial result that looks successful. Rethrowing lets the retry loop around the fetch probably try again. I also call httpConnection.disconnect() before returning, so a half-read connection doesn't linger. The failure analytic currently fires whenever counter > 0, which includes cases where a retry succeeded. Keying it on retVal == null reports only real failure. The test should cover both halves. One half stalls the first reply on a loopback server with the connection left open and checks that the second full reply yields exactly "calla lily". The other half checks that a phrase with &, # and % reaches the browser escaped.